The measurement service stub no longer matches the rest of the measurement code. Several helpers it depends on have been renamed or moved, so it no longer builds against the current code. These are the event-logging task class, the worker scheduler type, and the helper that redacts app IDs in log messages. The stub should use the current names and keep its behaviour. That means queuing the log-event task, running log-and-bundle on the worker, turning a null bundle into an empty array, and logging errors with the app ID redacted.

The stub's transaction handler does two things today. In one branch it checks the event parcel and app ID, then submits a `tasks.LogEventRunnable` built from the service impl, the parcel and the app ID. In the log-and-bundle branch it gets the scheduler from `measurementServiceImpl.host.getScheduler()`, stored as a `WorkerScheduler`, and wraps a `LogAndBundleCallable` in a `WorkerFutureTask`. It then waits for the result. A null bundle is logged and replaced with `new byte[0]`. An `InterruptedException` or `ExecutionException` is logged, and the caller gets a null array. Both log calls pass the app ID through `MeasurementLog.redactAppId`. The surrounding code has been moved to new names: the logger type is `Logger`, and the task classes now live under `app.` packages. So these three references are stale and the file is the odd one out.

I'll keep this to a mechanical rename. The runnable becomes `app.lifecycle.TaskRunnable` with the same three constructor arguments. The redaction call becomes `Logger.sanitize(appId)`. The local scheduler variable takes the type that `getScheduler()` now returns, `BuildFlags`. That name is unclear for a scheduler. Elsewhere `getTaskExecutor()` also returns `BuildFlags` and exposes `networkThread`, so it probably now holds the worker and network threads. I need to confirm that it still has `checkInitialized()` and that `WorkerFutureTask` accepts it as its first argument. Renaming the type is out of scope; I'll only follow it.

None of the control flow should change. That covers the null-to-empty-array substitution, the null result on failure, and the timing from `System.nanoTime()`. I still need to check that `Logger.sanitize` redacts the same way the old helper did, so app IDs don't start appearing in error logs. A test should pin down three things. The log-event transaction submits exactly one task carrying the given parcel and app ID. A null bundle from log-and-bundle comes back as an empty array. A failing callable gives a null result, with the error logged through the sanitized app ID.